In SearchHotFragment, the field that holds the hot-stock list adapter is named mAdapter1. The name says nothing about its purpose, and the "1" hints at a second adapter that does not exist. Give it a descriptive name so the fragment reads clearly, with no change to how the hot list loads or refreshes.

The fragment keeps a single nullable SearchPageHotAdapter in a field called mAdapter1. initRvList creates it from requireContext() and attaches it to the RecyclerView rv_common. The observer in initHttp on "getHotList" then calls setList and notifyDataSetChanged on it. The numbered, prefixed name reads like leftover scaffolding, and it makes a reader wonder whether another adapter is missing. I am renaming it to hotAdapter to match the hot-stock list it drives, and updating the assignment, the setAdapter call and both calls in the observer.

This is a pure rename. I am deliberately leaving the redundant safe call on requireContext(), the local mRecyclerView that could be a val, and the explicit notifyDataSetChanged after setList alone, so behaviour stays identical. Those can be cleaned up separately. The field is private, so nothing outside this file should reference it, though a quick project search is still worth doing. No new test is needed. The existing flow should still show the list once "getHotList" emits, and a successful compile confirms every reference was updated.